The listener that item content receives as its second argument still has a numbered name, EventListener9. That name says nothing about what the object does. Anyone reading the composable lambdas, the content holders or the render helpers has to look up the type to learn that it handles click actions on items. I would like this type to have a descriptive name that says it is a listener for clickable actions, and every place that declares, stores or casts it should use that name. Behaviour must not change.

ComposeBlockFunction is a four-argument function object. Its invoke switches on this.index, and each case (0 through 17, plus default) casts p1 to IdentifiedItem2, p2 to the listener type, p3 to Composer and p4 to Number. It then masks the int for change tracking. The comment in case 0 says that any other argument type throws ClassCastException and that a null p4 throws NullPointerException. Case 1 is noted as behaving differently from the others. The rest are described as identical to case 0, and each one serves a particular LambdaN.

The problem is only the name. The p2 type is called EventListener9, which hides its role. Judging by how it is passed alongside items into buttons, boxes, cards and lists, it is the handler for click actions. So I am renaming the type to ClickableActionListener and updating every reference to it.

I could leave the type alone and add a descriptive subtype or wrapper. But the casts in this switch check the runtime class. A new subtype would not change what arrives in p2, and a wrapper would need adapting at every call site. A plain rename keeps the runtime objects identical and keeps the casts exact. The compiler will flag any reference I miss, and that is what I want for a change that spans many files. I am leaving the local variable names (eventListener9) and the constructor parameter names as they are. That keeps this step limited to the type, and the variables can be tidied separately.

On edge cases, the cast semantics stay the same. A wrong type in p2 still throws ClassCastException. A null p2 still passes the cast, as any reference cast does, and a null p4 still fails on intValue. The default branch, which handles Lambda18 and any unlisted index, gets the same update, so no index is left casting to the old name. Case 1's different body is untouched apart from its cast.

Beyond this file, the type is threaded through a lot of other code. That includes the content field and constructor of ComposableContent4, and two constructors of ComposeContentLambda35 along with its casts of secondCallback before invoking lambda and lambda2. It also includes both constructors of ComposeContentLambda15 and its casts of secondary, ComposeUtilKt.ContentBlock, and MultiTypeHelper.renderContent. Finally there are the ComposeLambdaHolder3 constructors, whose doc comment names the pairing of a Vi model with this listener. Comments that mention the type by name, like the one in case 0 here, should change too so they stay accurate. Other references probably exist elsewhere, so I still need a project-wide search for the old name.

For tests, I want to check a few things. For several indices, including 1 and one that falls to default, invoking ComposeBlockFunction with an IdentifiedItem2, a ClickableActionListener, a composer and a Number should render as it did before. Passing a non-listener object as p2 should still raise ClassCastException, and a null p4 should still raise NullPointerException. A render through ComposeContentLambda15 or ComposeContentLambda35 should deliver the same listener instance to each item's content.